The pay-order screen no longer lines up with the code it depends on. The payment presenter, the pay-order view contract, the Dagger pay-order component, the pay-channel list adapter and the long-link service helper now expose different method names. The sibling payment screens (card selection and verify-code) already use the new names, but this screen still calls the old ones and will not build. Bring it in line so the module compiles again. Payment behaviour must stay exactly as it is: loading the order, reporting cancel and success, choosing a pay channel, and starting and stopping the long-link service.

Today the pay-order activity calls the presenter through `getPayOrder` in `initData` and `onResume`, and reports outcomes through `reportPayResult(orderNo, "cancel")` and `reportPayResult(orderNo, "success")`. It injects itself with the generic `inject(this)` and overrides `showBankList` from the view contract. It hooks the pay-channel adapter with `setOnChooseItemListener` and an `onChooseItem` callback. It brackets its lifetime with `startLongLinkService` in `onResume` and `stopLongLinkService` in `onDestroy`. Every one of those names has been renamed at its source. The only thing to do here is follow those renames.

The neighbours show which names to use. `PayCardActivity` already calls `loadPayOrderDetail(orderNo)` and refers to `showBankCards`. `PayVerifyCodeActivity` now injects through a per-activity method, `injectPayVerifyCodeActivity`. So this screen moves to `loadPayOrderDetail`, `payCallBack`, `injectPayOrderActivity` and an overridden `showBankCards`. On the pay-channel adapter I switch to `setChooseItemListener` with an `onChoose` callback. That matches how the bank-card adapter listener is shaped, and the interface type name `onChooseItemListener` stays. On the long-link helper, the start call becomes `appToForeground` and the stop call becomes `appToBackground`.

I could add forwarding aliases under the old names to spare the callers. I'd rather not. The other payment screens have already moved over, and keeping two names for each entry point would make it unclear which one is meant. A plain rename at each call site keeps the screens consistent.

The behaviour has to stay the same. The argument strings "cancel" and "success" go to the presenter unchanged, and in the same order relative to the snackbar, the EventBus refresh and the navigation to the result page. `showBankCards` stays an empty override. The onResume refresh still runs only while `needRefresh` is set and then clears it. The display-name-to-code mapping inside the choose callback is untouched. Two existing quirks also stay: `orderNo` still becomes the text "null" when the extra is missing, and the long-link service is still started on every resume but stopped only in `onDestroy`. I'm not touching either one here. I should still check that the new helper methods really are drop-in replacements for start and stop, and that the component exposes a method taking this activity type.

Verification is mainly that the module compiles. This activity and the other screens using `PayOrderPresenter` have to resolve against the renamed contract. A test should then confirm that a cancel and a success each reach the presenter once with the right order number and status string. It should also check that selecting a channel still updates `selectedPayWay`, and that resuming with `needRefresh` set triggers exactly one order-detail load.